On a phone without a mobile radio, such as a Wi-Fi-only device, the export synchronization screen crashes when the user starts an upload. Instead, it should upload over Wi-Fi when Wi-Fi is connected and otherwise show the usual no-connection toast, without crashing.

In SynchronizeExport, the upload handler checks connectivity by calling connMgr.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and calls isConnected() directly on each result. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. When Wi-Fi is down, the short-circuiting OR reaches that call, and the app throws a NullPointerException instead of showing the toast. When Wi-Fi is up, the mobile check is never evaluated, so the crash only happens without Wi-Fi. I will fetch the mobile NetworkInfo once into a local and treat null as "not connected". The Wi-Fi lookup stays as it is. Rewriting the check around getActiveNetworkInfo would also work, but it would change semantics across the app, and the narrow null guard keeps the behaviour identical on ordinary phones.

MainMenu repeats the same negated check in three places and needs the same guard, written as mobile == null || !mobile.isConnected(). For tests, I want a helper that marks Wi-Fi as disconnected and sets the mobile info to null. With that in place, starting an export should show the no-connection toast and must not throw. The MainMenu entry points should behave the same way.